Two tests in DashboardTest each copy the same several lines that open the transaction list, find the first check-deposit row (the one on hold) and compute which ListView child shows it. If the header count or scrolling logic changes, both copies must be fixed by hand, and more check-hold tests are likely. The row lookup should exist in one place that any test can reuse, with both current tests behaving exactly as before.

Right now checkDepositOnHoldIsContinued and checkHoldScreenClosedLeavesTheAccountListeners each call openTransactions(), step `row` forward until fragment.rows holds a TransactionListFragment.CheckDetail, then take the view from pullToRefreshList.getRefreshableView() via getChildAt(row + getHeaderViewsCount() - getFirstVisiblePosition()). The first test keeps the view in `item` to check the hold status text. The second just clicks tap_for_details_txt on it straight away. The logic is the same in both, so drift is the real risk. For example, if someone fixes the header offset in only one test, the other quietly picks the wrong row or gets null.

I'll move this into a static helper, checkRow(), that returns the View and has a short doc comment saying it is the first check deposit, the one on hold. A static helper is enough. A @Before setup method would be the wrong fit because other tests in the class don't need the transaction list opened. It also has to return the View rather than click it, because the first test reads the row's texts before clicking. Existing edge cases stay as they are. If no CheckDetail row exists, the while loop still runs past the end of rows. If the row is scrolled off-screen, getChildAt may still return null. Both tests should still pass unchanged: the row shows the hold status string, and its details link opens TransactionCheckHoldActivity.